The speaker-mode data stream receiver no longer fits the rest of the playback code. It still expects the old speaker controller and the old device record. The playback service now starts and holds the receiver itself, and the device record used elsewhere in the app exposes the player's address under a different accessor. As a result the receiver does not line up with the service that owns it, and the build breaks. The receiver should work with the playback service and the shared device record while keeping its heartbeat, connect and reconnect behaviour the same. Speaker mode depends on it.

Today the receiver keeps a static `controller` of type `SpeakerPlayer`, and its constructor overwrites it. Because the field is static, constructing another receiver replaces the controller that every instance uses. The heartbeat copies that field into a local, returns if it is null, and then opens a throwaway socket to the device on port 5353 with a 2000 ms timeout. The main loop tries up to 27 times (cnt 0 through 26) to connect to `connectedStation` on port 42441, with 200 ms each. A read that throws `SocketTimeoutException`, `DataFormatException` or `IllegalStateException` breaks out of the read loop. Both connects take the address from `getAddress()` on a `Device2` imported from `h5`.

The playback service now declares `controlThread` as a `DataStreamReceiver` and registers with EventBus. It holds `connectedStation` and `lastStation` as the `Device2` from `app.device`, so the receiver has to take that service and that record. The record's accessor is `getIpAddress()`, so both socket targets switch to it. I am not adding an adapter or a shared interface over the old controller. The service is the only owner, and an extra layer would just keep a dead type alive. The static field stays as it is, and so does its replace-on-construct behaviour.

`DataFormatException` is a checked exception. In a multi-catch, javac rejects a checked type that the try body can never throw. Nothing in the read body appears to throw it any more, so it leaves the catch and its import goes too. Probably the decoding that used to raise it lives elsewhere now. The other two types keep the same break path. Other callers of the `h5` device type and of `SpeakerPlayer` still need a look.

A test should check four things. Constructing a receiver with a `PlaybackService` sets the shared controller. With a null controller, the heartbeat ends only itself and not the receiver. The heartbeat probe and the stream connect target the record's IP on 5353 and 42441 respectively. A read timeout leaves the read loop instead of reconnecting immediately.